In CityForecast, getDaily() returns the hourly forecast list and getHourly() returns the daily one. Anything that fills or shows one forecast period gets the other. Each getter should return the list its name promises, so daily and hourly data stay apart.

Today getDaily() lazily creates and returns the hourly field, and getHourly() lazily creates and returns the daily field. Each getter still never returns null and gives back the same list on repeated calls, as the comment on getDaily() says, but the wiring is crossed. The fix is to point getDaily() at daily and getHourly() at hourly. Renaming the fields to match the current behaviour would also make the getters consistent, but the field names are the ones that read correctly, so the getter bodies are what change. I'll also put the two field declarations in the same order as the getters. That is cosmetic only.

Callers that relied on the swap probably exist. For example, code that fills hourly data through getDaily() would now land in the wrong list, so every call site needs a look, along with anything that serializes or parses these fields. A test should add an item through getDaily() and check that getHourly() stays empty, and the reverse. It should also check that repeated calls return the same non-null instance.